The menu music class is hard to read. The field that holds the sound-effect player has a cryptic name that only its doc comment explains. The listener callback uses an unclear parameter name and a meaningless placeholder. Player creation and listener registration are spelled with a redundant outer-class qualifier. Make the class read plainly, so maintainers can follow how background music, victory sounds and effects hand off to each other. This is part of a wider naming cleanup. Playback behaviour must stay exactly as it is.

Right now `MenuMusic` keeps its sound-effect player in a field called `pse`, with a doc comment calling it "The sound effect player". Every place that loads a track calls `MenuMusic.this.getClass().getResourceAsStream(...)`: the victory sound, the effect path and the looping music path. The victory sound is also registered with `addPlayerListener(MenuMusic.this)`. These calls sit directly in instance methods, not in an inner class, so the qualifier does nothing and suggests a nesting that isn't there. The callback `playerUpdate` takes parameters named `pevent` and `arg2`.

The fix is to rename only. `pse` becomes `effectplayer`, in the style of the existing `musicplayer`. The qualified references become plain `getClass()` and `this`, and the callback parameters become `event` and `eventData`.

I'm deliberately not restructuring anything. The effect path first saves `musictime` when the music is playing, then closes any previous effect player before creating the new one. The end-of-media handler closes the finished player and calls `startMusic()`. All of that stays as it is. I also keep the `==` comparison against `PlayerListener.END_OF_MEDIA` and the empty catch blocks. Changing either would alter behaviour, and this task is about naming.

There is one edge case to check. Plain `getClass()` and `MenuMusic.this.getClass()` return the same runtime class, and a subclass could change which class loader resolves `/sound/...`. Both forms behave identically there, so nothing changes. `effectplayer` is private, so any other references to `pse` must be inside this class, and a compile would confirm that. Other files are being renamed in the same effort, for example the constants and appliance fields in `KitchenView`. They don't depend on this class's private names, though.

There is little to unit test. A manual check should confirm four things. Effects still interrupt and replace each other. The music resumes from the saved position after an effect ends. The victory sound still plays only when `sound_on` is true or unset. Each finished player is still closed.